The multi-camera screen test helper keeps its own private copy of the code that registers fake video and audio encoders with Robolectric. That copy is nearly identical to the one in the capture activity test. Two copies means two places to fix whenever encoder registration needs adjusting, such as adding the profile levels a real phone reports. If one copy gets fixed and the other doesn't, the multi-camera tests and the capture activity tests start disagreeing about what codecs exist. The wanted outcome is a single definition of how a fake encoder is registered, used by both test suites.

Right now McScreens has a private static encoder(mime, name) method and a profileLevel helper. Together they build a MediaFormat for the mime type and set up codec capabilities marked as an encoder. For video they add the COLOR_FormatSurface color format and an AVC High / Level 4.2 profile level. For audio they add an AAC LC profile level. They register the codec with ShadowMediaCodecList under the given name. Last, they add a ShadowMediaCodec.CodecConfig with 65536-byte buffers whose transform copies input straight to output. That config is registered under both the mime type and the name. The comment explains why the profile levels matter: without them, findEncoderForFormat finds nothing for the recorder's formats, and the recorder falls back to a nameless codec with 512-byte buffers that its audio overflows. CaptureActivityTest has a private encoder method with the same signature that starts the same way, and it is probably the same throughout.

The problem is duplication, not behaviour. I could pull the helper out into a new shared test utility class. The smaller step is to make CaptureActivityTest.encoder public and give it a short doc comment saying multi-camera tests use it too. Then I delete McScreens' copy, along with its profileLevel helper, which only that copy used. Both classes appear to share the package prefix com.melvofen.android.capture, but McScreens may sit in a different package. So I call the method by its fully qualified name, com.melvofen.android.capture.ui.CaptureActivityTest.encoder. That keeps it unambiguous without touching the import block.

Before deleting, I need to confirm the CaptureActivityTest version really matches McScreens' body, including the profile levels and the 65536 buffer sizes. If it lacks the profile levels, the multi-camera recordings would hit the audio overflow described in the comment. Once the private method is gone, McScreens probably has imports it no longer needs: MediaFormat, MediaCodecInfo, MediaCodecInfoBuilder, ShadowMediaCodecList and ShadowMediaCodec. Those need a check so no unused imports are left. The calls still register "video/avc" as "enc.avc" and "audio/mp4a-latm" as "enc.aac", in the same order and at the same point in setup, after the camcorder profile and before permissions.

No new test is needed. The existing multi-camera screen tests and CaptureActivityTest together pin this down. Both should still pass, and recording in the multi-camera tests should still select the named encoders rather than a nameless fallback codec.